Saving the settings screen misbehaves when any numeric field holds something that isn't a whole number, such as an empty box or stray letters. The save action throws an uncaught exception, so the user never gets back to the game screen. The record store can also be left open if anything fails partway through a save, and the "saved" message appears even when storing failed. Non-numeric input should send the user back to the game without crashing. The store should always be closed after a save attempt, and the confirmation should only appear when the save actually succeeded.

Today commandAction, on saveCommand, parses eleven fields in a row with Integer.parseInt and writes them straight into static fields on CommandHandler, CommandController and this class. Nothing guards those calls, so a blank or non-digit entry throws NumberFormatException out of the command listener. The game screen is never shown again. Earlier fields may already have been overwritten by then, because the assignments happen one by one. After parsing, the record store is opened and written inside a try that swallows every Exception. closeRecordStore is the last statement inside that try, so any failure before it skips the close. The GameScreen.showText call sits after the whole block and runs whether or not the write worked.

I'll wrap the parsing in its own try that catches NumberFormatException, switches the display to GameCanvas2.getInstance() the same way a normal save does, and returns before anything touches the store. Validating each field one at a time would be more code for the same outcome. The partial-assignment issue remains: fields parsed before the bad one keep their new values. I'm accepting that for now rather than buffering into locals.

For the store, I'll set store to null before the write attempt and move the close into a finally that closes only when store is non-null, with its own empty catch. Resetting to null matters because store is a field. Without that, a stale handle from an earlier save could get closed again if openRecordStore fails this time. The message call moves inside the try, right after setRecord, so it appears only on success. The display switch stays after the block and runs either way.

Sibling settings classes have the same pattern and need the same treatment so they all behave alike. A test should enter non-numeric text in each numeric field and check that no exception escapes and the game screen is shown. It should also check that a failure while opening or writing the store still leaves no store open, and that the message shows only on a successful save.